When a user attaches a file or takes a photo, the attachment's timestamp comes out garbled. After the date it shows the month and the seconds, not the time of day, so the upload time reads wrong. The timestamp should show the actual date, hour and minute, and it should look the same on every screen that takes attachments.

Right now, in both `fileHandling` and `pohtoCamera`, the date string passed to `FileUtils2.createFileInfo` is built with `ContextUtil.formatDate(new Date(), "yyyy-MM-dd " + " MM-ss")`. That pattern gives the date, then a double space, then `MM` (the month again) and `ss` (seconds). So an attachment made in the afternoon shows something like the month and a seconds value where a clock time should be. The author probably meant hours and minutes and mixed up the pattern letters. The same bad pattern appears in the procurement, reimbursement and MyGm activities.

The fix is to use "yyyy-MM-dd HH:mm" everywhere, with a single space, 24-hour `HH` and minute `mm`. I keep the inline literal at each call site rather than adding a shared constant. A constant would be cleaner, but inline keeps the change small and matches how the other activities already do it. I should still search for any other copy of the bad pattern. A test should check that formatting a known date gives "yyyy-MM-dd HH:mm" output, including a time after noon so the 24-hour hour is pinned down.